The SMB media browser misbehaves when something goes wrong, and sometimes when nothing does. If the server directory cannot be read, the screen closes, hangs behind its progress dialog, or shows nothing, with no message. A failed file click does nothing visible. Rows can appear in a different order from the one that selection and auto-play next/previous use. After restoring a recently played audio entry, the list can stop responding to clicks. The screen-saver idle timer can also be left running twice. Every failure should produce a visible error and clear the progress dialog, and the list should be ordered and clickable.

Today the directory-loading code has several SmbException paths that handle failure differently. The first catch calls finish() with no message. The two later error returns show the "Error reading server directory." toast but never call handler.sendEmptyMessage(0). That message appears to be how the progress dialog is dismissed, because the click path sends it before playback starts. The last SmbException catch, around building the list, is empty. Execution falls through to wiring up the list with no feedback and probably with the dialog still visible. I want every one of these paths to show the toast and dismiss the dialog. The first path should still call finish() as it does now.

The ordering problem comes from when the sort runs. listAdapterObject is built from listItems and handed to the list inside runOnUiThread, and only after that does sort(listItems) reorder the same array in place. The adapter is not told that its data changed. Depending on when the UI runnable runs, the rows can show the unsorted order while listMax, selectedPosition, AutoPlayNext/Prev and playSvcAudio all index the sorted array. I could call notifyDataSetChanged after the sort. Sorting before the adapter is created is simpler and removes the race entirely, so the adapter only ever sees the final order. The comment needs to say that.

In the loop that matches the recent entry, an audio match is meant to be selected only, not replayed. It does a return, which leaves the whole method instead of just the loop. Whatever follows the loop is probably skipped, including the setOnItemClickListener setup, and that would explain a list that ignores taps after an audio resume. A break keeps the "select, don't replay" behaviour and lets the rest of the setup run. I still need to check that nothing after the loop expects the audio case to have exited early.

The click handler's catch (Exception e) only prints the stack trace. Per its own comment, a path with no dot makes the extension substring throw, and so does any SMB error during the click. The user sees nothing, and if the exception happens before the existing sendEmptyMessage call, the dialog stays up. I will send the dismiss message and post the same toast text there. The wording is generic and slightly off for a missing extension, but it matches the rest of the screen. The comment describing that catch should be updated to say it reports the error.

The idle timer is controlled by startTimer1, stoptimertask1 and resetTimer1, and resets probably arrive from more than one thread. If two resets interleave, both can create a Timer and overwrite timer1. The lost one can never be cancelled and fires the screen saver. Making all three methods synchronized on the activity fixes this cheaply. Because the locks are reentrant, resetTimer1 can still call the other two. The timer task calls stoptimertask1 before opening the screen saver, and a lock held that briefly should not contend badly.

Tests should check that the displayed rows appear in sorted order and that the item at a clicked position is the one that plays. Each forced SmbException on the directory-load paths should produce a toast with the dialog dismissed. A clicked file with no extension should show the toast rather than failing silently. After resuming onto a recent audio entry, the list should still respond to clicks. Concurrent resetTimer1 calls should leave only one live Timer.